The network diagnostic's async entry point expects its dispatcher to be a `RecommendHost`. That ties the diagnosis to an unrelated class that other work is moving away from. The entry point should take a plain function as the dispatcher, so callers can pass a lambda and the diagnosis no longer needs that type.

Today `performDiagnosisAsync` takes the tool, a `RecommendHost` named `caseDispatcher`, and a `NetworkDiagnosisCallback`. It reads the tool's `hosts` list and `scope`, cancels jobs still running in that scope, and then starts a new diagnosis. The only thing the method needs from the dispatcher is something to hand results to. Requiring the `RecommendHost` type forces an import of an unrelated class and pins every caller to it. Several helper classes elsewhere are being replaced by direct calls and real library types, so this method should follow.

I'll type the parameter as `kotlin.jvm.functions.Function1` and drop the `RecommendHost` import. The cancel-then-start behaviour stays untouched. I still need to check how the body invokes `caseDispatcher`. Every call site must also pass a lambda or other `Function1` instead. A test should check that the dispatcher function is invoked with the diagnosis result, and that a second call still cancels the first call's jobs.